The scroll listener in the list exposure tracker overrides `onScroll` and `onScrollStateChanged` with parameters named `p0`, `p1`, `p2`, `p3`. This makes the idle check and the cancel logic hard to read. The parameters should carry meaningful names, and behaviour should stay the same.

Right now the anonymous `AbsListView.OnScrollListener` uses placeholder parameter names. Inside `onScrollStateChanged`, the idle test reads `p1 == SCROLL_STATE_IDLE`, so a reader has to check the interface signature to learn that `p1` is the scroll state. `onScroll` ignores its four arguments: it only resets `tempExposureStartIndex` to -1 and removes `tempTimerTask` from `mListView`. I want to rename the parameters to what the interface documents: `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, and `view`, `scrollState`. Then the idle branch reads `scrollState == SCROLL_STATE_IDLE`.

This is a rename only. The bodies, the existing comments and the call to `onExposureEvent()` stay as they are. Kotlin matches overrides by position and type, not by name, so nothing else needs to change. The compiler may even stop warning about names that differ from the supertype's. The unused `onScroll` parameters could become underscores, but the full names document the callback better. No new test is needed, because behaviour is identical. Existing checks that exposure fires only on idle should still pass.